The generated-style view binders in the activity package are cluttered. Here that means the password recovery binder. Every result of findRequiredView is wrapped in a (View) cast it does not need, and the file imports Toolbar and AutoCompleteTextView without using them. The IDE and lint flag these as redundant-cast and unused-import warnings, which hide real ones. I want these binders cleaned up so they compile without those warnings. The other binders in the package are being cleaned up the same way. Binding and click behaviour must stay exactly the same.

Right now PasswordRecoveryActivity$$ViewBinder binds mEmail and mToolbar by calling finder.castView on a (View)-cast result of findRequiredView. It also looks up send_button and register_button, again with a (View) cast, just to attach DebouncingOnClickListener handlers. findRequiredView already hands back a View. The ProfileAccountActivity binder already assigns its result straight to a View variable, so the cast adds nothing. The castView calls have no cast on their result, so the target type is probably inferred from the field it is assigned to. That also means Toolbar and AutoCompleteTextView are never named in this file, so those imports are dead.

I'll drop the (View) casts and the two unused imports. The View import stays, because view2, view3 and the doClick parameters still use it. Some other binders put explicit field-type casts in front of castView. I could add those here for symmetry, but generic inference makes them redundant too, and the sibling binders are shedding them. Going without casts everywhere keeps the binders consistent.

Behaviour should not move. castView still gets the same id and description strings, so a wrong view type produces the same message. findRequiredView still throws on a missing id, as the comment above the button lookups says. I'll leave those description strings untouched. A test should check two things: binding the activity still fills mEmail and mToolbar, and tapping send and register still calls onSendClicked and onRegisterClicked. The main check is that the project builds without new warnings.